Clicking a poster in the paged video list sends the handler a flattened set of fields: id, title, media type, poster path, the view, the position, and a hard-coded zero run time. Screens that open a detail view from this list need the whole item, not a few copied fields. The click should hand the full NowPlayingData to whoever listens.

Today VideoPagingAdapter holds a CarouselItemListener. The click handler inside the view holder calls onItemClick with fields pulled out of the bound movie: id, videoName, mediaType, posterPath, the clicked view, layoutPosition, and runTimeTicks fixed at 0L. Every caller has to rebuild the item from those pieces. Anything not passed is lost, and the run time value carries no meaning. CarouselItemListener is also becoming generic in this work (TmdbCarouselListener now implements CarouselItemListener<Any>), so it no longer fits this adapter well.

I'll replace it with a plain function property, ((NowPlayingData) -> Unit)?. The holder will invoke it with the bound item itself, and the CarouselItemListener import goes away. A new item-typed method on the interface would also work, but this adapter only ever needs one callback, and a lambda keeps call sites short. The movie?.apply guard stays, so a placeholder row with a null item still does nothing. The holder reads itemListener at click time, so setting it after binding still works. Every place that assigns itemListener must change to the lambda form. A test should check that a click delivers the exact bound NowPlayingData, and that nothing fires when the item is null.